The HTTP client for app configuration requests currently logs the headers and full bodies of every call. That output clutters the logs and exposes response contents. Logging for this client should be turned off entirely, with the connect and read timeouts kept as they are.

In AppConfigRetrofitInstance, createHttpClient builds an HttpLoggingInterceptor at BODY level. At that level every request and response passes its headers and complete payload through to the log. The config service probably gets called often, so this produces heavy, noisy output. It also prints whatever configuration data the server returns. I want none of that written, so I'm setting the interceptor level to NONE. I'll also update the doc comment, which currently describes BODY behaviour, so it doesn't contradict the code.

I'm keeping the interceptor in place at NONE rather than removing it. That leaves one obvious spot to raise the level temporarily while debugging. The 30 s connect and 40 s read timeouts stay unchanged. A test should check that the built client's logging interceptor reports level NONE. It should also check that a config call still succeeds with nothing written to the log.